Many test classes repeat the same loop: parse the server state, walk an array such as "accounts" or "printers", find the entry whose field matches, and fail if none does. Test authors want one shared way to fetch a server record by field value, so the tests stay short and behave the same.

In this test, account(id) parses TestSupport.serverState() with JsonParser, walks the "accounts" array, returns the object whose "id" equals the given id, and throws an AssertionError reading "no account " plus the id otherwise. The same loop appears, with small changes, in the login, settings, report, notification, location, splash, sign-up (matched by "email") and activation-code (over "printers") tests. I'll add a helper on TestSupport, serverRecord(collection, field, value), and make every copy a one-line call.

The helper takes the collection name and the field name as parameters. That way "email" lookups and "printers" lookups fit too, not only account ids. It should still throw when nothing matches. One difference: DashBoardActivityTest.device now returns null for an unknown account. After the switch it will probably fail instead, which is stricter, and I'll check that no test relies on the null. Once the loop is gone, the JsonElement and JsonParser imports here are unused and go. A test of the helper should pin down three things: the match on the given field, the failure on a missing record, and that it reads the current server state rather than a cached copy.